In full-screen form, asking ThreadsFragment to show the threads around an anchor message does nothing, because the method body is empty. Users who tap into threads from an anchor get no reaction. The full-screen form should instead open those threads as a screen of their own.

Right now showThreadsFromAnchor in ThreadsFragment has an empty body. Its comment says the full-screen form has nowhere else to go, so an anchor request from that form is simply dropped. The dialog form handles this itself, probably through an override in ImThreadsDialog, but the base class has no fallback. I plan to open a fresh ThreadsFragment through SimpleActivity.show, passing the class name, an arguments Bundle and a request code of 0. That reuses the existing host-activity route, which is simpler than adding a new activity or new in-place navigation.

The Bundle comes from ThreadsBundleBuilder.buildArgs. I still need to confirm what that builder returns for an anchor it cannot use. If it returns null, nothing should open, so I check for null before calling show. I also need to update the doc comment so it no longer says the full-screen form has nowhere to go. A test should check two things: a valid anchor launches SimpleActivity with ThreadsFragment and the built args, and a null result launches nothing.